The fund purchase screen hides the buy flag: the caller sets it on the intent, but the screen reads it from the wrong place and always gets false. The fragment setup and error logging are also written in an unclear style that other activities are dropping. The flag should arrive intact, and the screen should match the rest of the app.

In onCreate, PYFundBuyActivity reads every setting from `bundleExtra`, including `buyFlag` with a default of false. It then places the chosen fragment through the unclear chain `e().a().a(R.id.container, replaceFragment).c()`. If deserializing `fundDetail` fails, it reports the error through `LogHelper.logException(19, e)`. Callers probably put `buyFlag` straight on the intent rather than inside the nested bundle, so the lookup always falls back to false. I'll read it with `getIntent().getBooleanExtra("buyFlag", false)`. Before relying on that, I still need to check the callers. Any caller that puts the flag inside the bundle would lose it after this change.

For the fragment, I'll write out `getSupportFragmentManager().beginTransaction().add(...).commit()`. That is the same form the other activities are moving to, so readers see one pattern. The logging call becomes `LogHelper.log(19, e)`, matching TaskExecutor. I'll still confirm that this overload accepts an int and an exception. A test should start the activity with `buyFlag` set true on the intent and check that the fragment receives true. It should also confirm that exactly one fragment sits in the container.